The button-sizing code in MoreView is hard to read because it is full of casts that do nothing. Expressions that are already floats get wrapped in an extra (float), and a view lookup result is cast to View when it is already a View. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the padding math look more involved than it is. The same pattern exists in several other views and in the activity. Remove this noise so the code reads plainly, with the computed sizes and padding exactly as they are today.

MoreView sizes its icon buttons in three places that share one formula: the tutorial button's size listener, the keylock button's listener, and the private sizeButton helper. Each computes buttonWidth as the height minus twice the btn_more_inset dimension, and a coef from half that width over the icon's intrinsic height. Then it offsets the left padding by ten density-scaled pixels plus the scaled intrinsic width. getDimension returns a float, so the subtraction is already a float. Dividing by 2f and a float keeps coef a float too. The outer (float) on both is an identity cast. Likewise, mMyMixesBtn is assigned from findViewById with a (View) cast that adds nothing, since the result is already a View.

I only drop casts whose operand already has the target type. I leave the (float) on icon.getIntrinsicHeight() and getIntrinsicWidth() alone. Those convert ints and say plainly that the math is in floating point. I also keep the (int) on translation and in the setPadding call, because they narrow a float to an int and are required. I could pull the three copies of the formula into one shared path, since sizeButton already does this job, but that changes structure. This pass should stay a pure cast cleanup that changes no behaviour. I keep the odd spacing and trailing semicolon spacing as they are, so as not to widen the scope.

The same cleanup is worth doing elsewhere, and the main thing to check is type. In Knob, centerPx / 2 can only drop its (int) if centerPx is an int, which assigning to int without a cast implies. In SortableMatrixCursor, (int) min / 60000 binds the cast to min alone. Dropping it is only neutral if min is already an int, which it probably is, given it is still assigned to int. WaveformLayout's (int) r - l casts an int parameter. In MixerView, MATCH_PARENT is an int constant. In CrossDJActivity, 36 * density is already a float because density is one. For each of these I make sure no cast changes evaluation order or promotion.

Nothing behavioural should move. A test would pin that the left padding set on a CrossButton, for a given height, inset and drawable, is the same integer as before. It would also check that findViewById still yields the same view for myMixesButton. A lint run should show the redundant-cast warnings gone and no new ones.